When a pending reset is flagged on the source extender, the update panels reset the source extender's configuration instead of the extender actually being updated. Resetting should act on the extender passed into the update, so the reset reaches the intended device.

Today the update method reads the source extender via getSrcExtenderData() and checks getIpCpuConfigData().isStatusReset() on it. If that flag is set, it calls IpCpuConfigUtilities.resetConfig with srcExtenderData. The comment even says so: the reset acts on the source, not on the extender passed in. So when the source and the target extender differ, the source gets reset and the target keeps its old configuration. That is the bug. The condition itself can stay on the source: it records the user's intent to reset. Only the object that resetConfig receives is wrong. The two write branches keep writing srcExtenderData as before.

I'll pass extenderData to resetConfig and drop the half of the comment that documents the old behaviour. Probably the same mistake exists in the sibling panels, so the other IpCpuConfigUpdatePanel variant and ConfigUpdatePanel with ConfigUtilities.resetConfig need the same fix. A test should use a source and a target that differ, with the reset flag set on the source. It should assert that resetConfig receives the target extender. When source equals target, the result is unchanged either way.